The test Device always clicks OK on the start-up fee agreement dialog, whenever it is auto-accepting consents. A test therefore cannot check what happens when the rider declines that agreement, or check the dialog itself. Tests need a way to leave only this dialog open while the other consents are still accepted automatically.

Right now, when acceptConsents is true, Device's dialog handling takes the latest showing dialog that is not yet answered and clicks btn_dlg_ok. It does this if the dialog is a DialogAgreeCheck, DialogAgreePhone or DialogAgreeFee. The only switch is acceptConsents, and turning it off stops the phone and check consents too. A fee-agreement test would then have to click through those by hand first. I want a separate public field, acceptFeeAgreement, true by default. I will AND it only with the DialogAgreeFee check, so existing tests keep their behaviour, and acceptConsents still gates all three.

The new test sets acceptFeeAgreement to false and covers three cases. A rider who has already agreed reaches login with no fee dialog. Accepting the dialog logs the rider in and reports the agreement to the stub server. Cancelling sets Device.exited and leaves feeAgreed false. The dialog is left unanswered, so the test can click it itself.